Swapping two items that are not next to each other leaves the displayed list out of step with the data: only one item visibly moves. Also, setting a custom load-more view has no visible effect until something else refreshes the list. Both should update immediately.

The swap method calls Collections.swap, which exchanges the two entries. It then sends a single notifyItemMoved from fromPosition to toPosition, offset by one when a header exists. A single move is only an exchange when the positions are adjacent. Otherwise RecyclerView shifts the items in between by one, and the item that was at toPosition never reaches fromPosition. So when the gap is more than one, I'll send a second move. After the first move, that item sits one step back toward the source: toPosition minus one if moving forward, plus one if moving backward. I move it from there to fromPosition, with the same header shift. I prefer two moves to a notifyDataSetChanged because they keep the move animations.

setCustomLoadMoreView only stores the view. I'll call notifyDataSetChanged so the footer rebinds with the new view. A test should swap items 0 and 3, with and without a header, and check that the adapter's visible order matches the list.